The helper that walks through the login flow lives as a private method inside LoginTest. That flow is entering the DEMO world code, then a name and password, then pressing log in. Other start-up tests need to reach a logged-in state the same way, but they cannot reuse the helper and would have to copy it. The flow should be shared by every test built on StartTestBase, so it is written once and stays consistent.

Today LoginTest has a private logIn(name, password). It builds a WorldFormActivity with Robolectric and types "DEMO" into the world code field, then clicks the access button. It takes the RegistryActivity that follows through next() and calls settle(() -> true). Finally it fills in the username and password fields, clicks btn_login, and returns the login activity. The helper only relies on next() and settle(), and both already sit in StartTestBase. So I can move it up into the base class as a protected method without changing its behaviour, which lets other subclasses call it. I prefer this to copying it into each new test, or to a separate utility class that would have to be handed the base's helpers.

The base class then needs the imports the helper uses. These are EditText, the app's R, RegistryActivity and WorldFormActivity, plus Robolectric, which the base probably already imports; I need to check that. LoginTest loses its private copy and those now-unused imports, and keeps MenuActivity and SessionManager. The existing LoginTest tests still pass their name and password through the same steps, so they pin down that the moved helper behaves as before. Any new test that calls logIn should get the same RegistryActivity back.